When LocalIndication holds a plain Indication that is not an IndicationNodeFactory, clickable crashes with a bare class cast error instead of the explanatory failure message that tells developers to migrate or use the other clickable overload. The check should reject any non-factory value, null included, with that message, so the misconfiguration is understandable.

In the case 0 branch of IndicationLambda's invoke, the value read from ThemeHolder3.localIndication through ComposeNodes.readCompositionLocal is cast straight to IndicationNodeFactory before anything is checked. A provided Indication that does not implement the factory interface therefore throws a ClassCastException at that cast. The guard after it only catches null, so the detailed message in Preconditions2.fail is reached only in the null case. The message itself says "Indication was provided instead", which is exactly the case the code never reaches.

I'll keep the read value as a plain Object, guard with an instanceof IndicationNodeFactory test, and only cast once the check has passed. instanceof is false for null, so null still goes to the same failure, and the message still prints the offending value. Because Preconditions2.fail is probably designed to throw, the later cast and the assignment to node.indication stay as they are. A test should provide a non-factory Indication and expect the fail message, not a ClassCastException. It should also check that null still fails and that a real factory is assigned normally.